The comment row in a meal's comment thread lacks a working heart. Tapping it should show the new liked state immediately and report that value, together with the thread's comment, to the row's callback. The row should also be usable by other composables in the same module.

Today CommentRowItem is private and only places CommentRowContent(state, onExpandChange) inside a ConstraintLayout with start, top and bottom padding. Nothing in the row turns a heart tap into a call that carries the comment. I will make the function internal and render the heart through FavoriteButtonLambda inside the layout scope. That builder expects its toggle as a Function2<Boolean, Continuation<Unit>, Any>. The new toggle listener writes the value to the favorite state first, then starts the suspend callback with an empty context. So I write the callback as a suspend (Boolean) -> Unit and use an unchecked cast rather than adapting the listener.

The callback casts state to MealCommentThreadLoadedState to get the comment. Any other state would throw, so the row must only appear once the thread has loaded. The meanings of the 0 and {} arguments are unclear, and I still need to check them. A test should tap the heart and confirm two things: the visible state flips right away, and onExpandChange receives the thread's comment with the new boolean.